On the maintenance verify screen, the prop tab grouped by store is hard to trust. When a list is filled before it has been laid out, its rows come out wrapped one word per line and the list grows far past its real rows, which can push the controls out of place. The whole path for a prop request also has no test. That path runs from picking a vendor by its stock, through "Send single" and Next step, to a preview priced at the prop's unit cost and a submitted prop order for that store and vendor. It should work end to end and stay working.

The shared list-sizing helper in ViewUtil measures each adapter row with a width spec of makeMeasureSpec(listView.getWidth(), AT_MOST) and adds up the heights. That works once the list has been laid out. But on the verify screen's prop tab the lists are filled right after the data arrives, and the list's width can still be 0 then. At 0, AT_MOST forces every text view down to nothing, so each word wraps onto its own line. The summed height then becomes much taller than the rows really are, and the list stretches far below its content.

My fix is in the helper itself. When getWidth() is greater than 0 I keep using it, so already-laid-out lists behave exactly as they do today. Otherwise I fall back to the screen width from the display metrics. I considered switching to UNSPECIFIED, but then rows would measure as single lines and come out too short whenever text really wraps. Deferring the sizing until after layout would mean touching every caller. The screen width is an honest upper bound for a full-width list. A narrower list might be slightly under-measured before its first layout, but that is far closer than measuring at 0, and the next sizing pass after layout uses the real width anyway. I'll leave a comment explaining why the fallback exists.

The larger gap is that nothing exercises the prop tab by store, so I'm adding a test to MaintenanceJobs3Test alongside the existing verify tests. It seeds one prop request, MRV1, for store S2 with prop PP2, ItemName "Shoe stand", ApplyCount 2 and MntStatus 1. It gives the user the first twenty maintenance rights plus bit 28, which the prices need. It opens maintenance and waits for the send-single counter to show "(1)", then idles the looper so the count settles. From there it opens ApplyCheckActivity and switches to the prop tab through right_tv. It finds the tab's view through the fragment manager, using PropApplyCheckFragment's class name as the tag, which is why that import is needed. Then it switches to by-store mode and taps "Harbour Street".

From there the test checks what a user sees. The vendor control on the "Shoe stand" row has to open a dialog that lists "Rail Supply Ltd.\n(3)", meaning the prop's vendor with its stock. After picking that vendor and choosing "Send single" from the status control, Next step leads to OrderPreviewActivity. The preview's total must be visible and read "160", which is the unit price 80 times the applied count of 2. The isShown check matters because an overgrown list could push the total out of view, so it probably guards the sizing fix too.

Submitting must move the request to MntStatus "13". The order it points to by MOID must then read "V1 S2 false" for VendorID, StoreID and IsMnt. V1 is probably Rail Supply's id in the stub data, so this proves the picked vendor, the right store, and a prop order rather than a maintenance one.

Cleanup matters because the stub server's tables are shared across the class. The finally block removes the seeded request and trims mntOrders back to its starting size, the same way the neighbouring test trims its orders. The Restore scope for "MIV1" takes care of the user's rights. Other screens may need adjusting if this path turns up more faults, and that still needs a look as the test runs.